The instrumented-style recycle tests press buttons by invoking each view's click handler directly. That fires a listener even when no user could reach the view: hidden, disabled, detached, or on a pager tab that isn't selected. The tests therefore prove less than they appear to. In the recycle list test, row buttons on the "to confirm" and "cancelled" tabs are pressed without ever opening those tabs. Every press in the recycle tests should go through the path a real touch takes, and fail when the target isn't reachable. The tests should also navigate the way a user would.

Today every interaction in RecycleJobsTest calls performClick() on a view found by id, on a RecyclerView item, or on a TextView inside a dialog's decor view. performClick() only checks that a listener exists and calls it. It never asks whether the view is shown, enabled or laid out. A click on tv_recycle_submit, cl_sale_info or a region in the picker succeeds even if the layout has collapsed that view or a dialog covers it. The assertions that follow then describe a flow no user could perform.

The plainest case is the list test. It waits for tab 1 to hold the quoted request and then presses stv_authenticate_left on that tab's first row. It never selects the tab. Later it does the same on tab 4 with stv_authenticate_right. Both pass only because performClick() ignores whether the pager page is on screen. A stricter press would fail there, and that failure is correct. So the test must first tap the tab headers, ll_authenticate_two and then ll_authenticate_five, before looking up rows(screen, 1) and rows(screen, 4).

I want one shared helper on TestBackend, imported as TestBackend.tap, rather than a private function in this file. The appraisal, home and start tests have the same habit and should move over together. That way every suite means the same thing by "the user taps". My intent is that tap refuses a view that isn't visible or enabled and otherwise delivers the press the way a touch would. I still need to confirm exactly which checks it makes, and that they suit views inside dialogs and RecyclerView items. I prefer this to sprinkling isShown assertions before each performClick(). Those are easy to forget, and the helper keeps the call sites as short as they are now.

The edge cases decide the helper's behaviour. In StartTest the cancel press is expected to throw a SecurityException from the app's own handler, so tap must let exceptions from the listener propagate unchanged. In pickPhoto the item view is tapped right after laidOut(grid). The album option is a TextView in the latest ShadowDialog's decor view, which needs to count as shown. pickFirstRegion taps getChildAt(0) only after idleUntil has seen children, so layout has already happened. The detail screen's text_year is tapped after its bottom bar is asserted visible. The validation test taps tv_recycle_submit twice, once with an empty price and once without agreeing. Both presses must still reach the listener, so a disabled-looking submit button would turn up as a failure rather than a silent pass.

While working on the detail test I also want it to check what the user sees under the banner. After laying out detail.window.decorView, the recycler_list thumbnails should have exactly one child, since the request was created with one photo. The layout call has to come before the assertion, because childCount stays at zero until the RecyclerView has been measured and laid out.

The tests should pin down that each flow still ends in the same ledger state as before. That means the submitted recycle's fields, recovery_status moving to 2 or 5, company_key and company_num, the pick-up address, and the deletion from the cancelled tab. Now they should get there only through reachable views. If any of these starts failing after the switch, it points either at a real reachability problem in the screen or at a step the test skipped. I should fix it by navigating as a user would, not by loosening the helper.